Every call in Enemy that spawns a visual effect or particle through Sprite.addEffect wraps some of its arguments in (byte) casts: the phase, the lifetime value 10, the literal zeros and the final type argument. Some calls cast that last argument and others do not. The casts make the calls noisy and inconsistent, and a narrowing cast on a value like phase could quietly wrap it if it ever grows past the byte range. The effect calls should pass these values plainly and consistently, while spawning exactly the same effects as today.

Enemy calls Sprite.addEffect in many places: death explosions when the player or a boss part is destroyed, burst debris while a boss is dying, smoke from damaged parts, sparks when an enemy turns around, and the shots fired from the various fire routines. Each call passes a list, an effect index, x and y, a width and height, two small numeric values, a boolean and a final small integer. In most calls the two numeric values are cast to byte, as in (byte)phase and (byte)10, or (byte)0 and (byte)0. The final argument is written as (byte)0 in some places and as a plain 0 in others, for example in the explosion calls near the top of the file.

Because some call sites already pass a plain int 0 as the last argument, that parameter probably takes an int, and the casts only narrow a value that then widens straight back again. I still need to check the declaration of addEffect to confirm that all of these parameters are int. If any of them is declared byte, dropping the cast on an int variable such as phase or dType would not compile. For the literals 0, 3 and 10, and for phase and dType where the range is small, the result is the same, so the casts add nothing but noise. The one real risk they carry is that (byte)phase would wrap silently if phase ever went above 127. Passing phase unchanged keeps its true value.

I considered the opposite fix: making every call consistent by adding (byte) to the last argument where it is missing. That would spread the narrowing further instead of removing it, and would still hide wraparound. Changing the parameter types of addEffect to byte is a signature change in Sprite and falls outside the cleanup I want. It also seems to be out of scope, since nothing outside Enemy needs to change for this work. So the plan is to drop every (byte) cast on addEffect arguments in this file and leave the values, order and everything else untouched.

The edge cases are in the values themselves. The literal arguments 0, 3 and 10 fit in a byte, so removing their casts changes nothing. phase is passed in the spark, core-shot and fire routines. dType is set in a switch before the final two effect calls, with a value of 2 in at least one case. I should confirm that phase and dType never go outside the byte range in practice. If they do, behaviour will change, and the new behaviour is the intended one, because the value will no longer be truncated.

Apart from this file, I need to look at the addEffect declaration in Sprite for the parameter types, and at any other callers that use the same cast pattern. Those callers are not part of this task, but they may be worth a follow-up for consistency. Within Enemy, I need to cover every addEffect call, including the paired shot calls in the two-gun fire routines and the two trailing calls that use dType, so that no cast is left behind.

A test should show that spawning behaviour is identical. For a boss death, a part reaching zero hitpoints, a turnaround spark, and each fire routine, the entries appended to Sprite.effects or Sprite.particles should have the same index, position, size, phase value, lifetime of 10, flag and type as before. If phase can be driven above 127 in a test, the particle should store the full phase instead of a wrapped value.